The team-management view callbacks, onSearchTeamMemberSuc and onSummarySuc, declare non-null parameters. A failed or empty response can leave nothing to pass, so callers either crash or cannot report the outcome. These callbacks should accept a missing result, so views can handle a failed request cleanly.

In TeamManageContract the View declares onSearchTeamMemberSuc with a non-null ArrayList of TeamManageMemberBean and onSummarySuc with a non-null TeamStatusBean. The presenter probably gets nullable data back from the network layer. It then has to force-unwrap the result, which can throw, or skip the callback, which leaves the view's loading state hanging. Neighbouring contracts such as GiveResourceContract and BrandPackContract are moving to nullable result parameters, and the newer contracts document null as meaning the request failed. Making both parameters nullable here keeps this contract consistent with them. I leave isShowLoading unchanged.

Every implementer of this View has to update its override signatures and handle null. The search should stop the loading indicator and show an empty state, and the summary should skip or clear its fields. The presenter call sites need a look, so they pass the raw result instead of unwrapping it. A test should check that a null result reaches the view without a crash and that the view still clears its loading state.